The actor dependency bundle in app.sync9 still hands actors a plain CooldownManager. Cooldowns should follow connection state, so the actor factory and the actors it builds need to receive the connection-aware cooldown type through the same injected provider instead.

Right now ActorDependencies holds five Providers. One of them, oddly named mailboxProvider, is typed Provider<CooldownManager> in both the field and the constructor parameter. ActorFactoryImpl calls mailboxProvider.get() and passes the result along, by its comment toward UserRequestActor's constructor, as the local request2. Because the type is fixed in this holder, nothing downstream can get the connection-aware cooldown object without changing the holder's field type. I'm keeping the field name and the position of the constructor argument as they are, so the wiring order doesn't move. The names are unclear, but renaming them now would widen the change.

Switching the type to ConnectionAwareCooldownFactory means the import changes here and in ActorFactoryImpl, where the local variable's type changes too. Whatever builds ActorDependencies, probably a DI module, now has to supply a Provider<ConnectionAwareCooldownFactory>. The consuming actor constructor probably needs its parameter type changed as well; I'll check both. A test should confirm that the factory pulls the instance from mailboxProvider and that the actor receives that same object.